The tangram game's dispatch classes use a field named classId to pick which action to run. It holds no class identifier, so readers misread what it does. Rename it throughout, doc comments included, so the name says what the value selects. Behaviour must not change.

TangramGameRunnable stores an int called classId and switches on it in run(). Any unknown value falls through to the default branch, which shares its body with case 2. The value only chooses which deferred UI action to run, so classId misleads. I'll rename the field, the constructor parameter, the switch subject and the class doc comment to kind. Call sites pass the value by position, so they probably need no edits. I should still check whether anything reads the public field by name.

The same pattern shows up in the other TangramGameRunnable, both TangramGameLayoutListener classes and both TangramGameClickListener classes, and they should all get kind too. TangramGameManager is different. Its value picks the tangram, tangramB or tangramB1 package classes, so variant fits it better there. Since this is a pure rename, no behaviour test is new. Existing tests should still pass unchanged, including those for the default and case-2 fall-through and for the manager's ClassCastException on a mismatch.